Clearing outgoing friend requests can hang without a word. If fetching the list of requests fails, or any single delete fails, nothing is ever reported back. The progress dialog just sits there and the caller never hears whether the run ended. A failure should end the run and report an error instead of leaving it stuck or pretending it succeeded.

Today ClearOutRequestsManager only logs in the onError of the initial fetch, so onServerResult never fires. Inside the PauseRunnable loop, a failed delete also only logs. The loop is left paused, nothing resumes or finishes it, and onFinish (which always calls onSuccess) is never reached. The same pattern probably exists in the likes and posts managers, and I'm fixing them the same way.

For the fetch, calling onServerResult.onError() is enough. For the loop, I'd rather not call onError straight from the VK callback, because the thread would stay parked. Instead I record the failure in a field on the listener and call pauseRunnable.setFinish(), so the runnable finishes through its normal path. onFinish then picks onError or onSuccess from that field, and the result is reported once, in one place. I'm stopping on the first failure rather than skipping it, because a partial, silent run is the outcome to avoid. The empty-list shortcut stays as it is.

One thing still needs a look: whether a second run is possible afterwards. The dialog's isRunClear… flag in the activity should reset when the dialog opens again, so retry works.

Tests should check three things:
- a fetch error produces exactly one onError;
- a delete error mid-loop ends the thread and produces onError, never onSuccess;
- a run with no failures still produces onSuccess.